When a khatm portion is reserved, ReserveLambda builds its confirmation message through Guava's Ascii class. That class has no formatting function, so the message cannot be built. Reserving should show the Persian confirmation with the user's name filled into the {0} placeholder, like the app's other messages.

ReserveLambda.invoke builds the message by calling Ascii.Lf with a pattern holding a {0} placeholder and the name. In Guava, Ascii holds ASCII constants and case helpers. It has no message formatter, so this call probably doesn't resolve and the file won't compile. The project probably has its own Lf helper in com.dorretia.app.ui that does {0}-style substitution. I'll import that and call it directly, keeping the pattern string and the act(...) call with "reserve" as they are.

I'll reuse the existing helper instead of writing my own substitution with String.format or MessageFormat, so the reserve text is formatted the same way as the rest of the app. I still need to check that Lf takes a pattern plus varargs and returns a String. I'll also check whether ReleaseLambda uses the same Ascii call, since the comment says it differs only in message and action string. A test should check that invoking the lambda passes "reserve" and a message with the name in place of {0}.